The coin transaction and discovery screens still set and read view model, presenter and adapter state through Java-style getter and setter calls such as setSize and getViewModelIoScope. That style reads poorly in Kotlin. Use idiomatic Kotlin property access instead, with no change in behavior.

In this view model, onReady calls setSize(10) before loadPaginationData. The polling path, which runs only while isViewPause is false, starts its delayed 3-second job through getViewModelIoScope().launch. Both calls are plain accessor calls on members that are probably Kotlin properties, or Java getters and setters that Kotlin already exposes as synthetic properties. So I can write size = 10 and viewModelIoScope.launch with identical semantics. The page size still applies before the first load, and the poll chain keeps its current quirks. I don't need new explicit accessor functions because property syntax already resolves to the same getter and setter.

The same cleanup touches the callers. Fragments and activities switch to vm.size, vm.currency, vm.transactionType, vm.transactionOrderType, vm.categoryType, vm.networkName and vm.categories. Adapters switch to radius, activeDrawable and inactiveDrawable. I should check that any custom setters still run, since property assignment calls them. The real test is that everything compiles and each screen keeps its page size: 3, 10 or 20 as the callers set it.